The table-shape edit view still configures its dialogs by calling Java-style setter methods such as setCurTableEntity, setCurTableShapeBean, setTableShapeType and setFunCreateShape. The dialogs and the style config are moving to plain Kotlin properties, so these call sites need to use property access instead, or they stop compiling once the setters are gone. Behaviour must stay exactly the same. Editing an existing table, creating a table, creating a partition and copying a shape should still pass the same values to the dialogs and still reach callBack?.createTable with the right tableType.

Right now, before showing EditExistTableDialog, the view calls setCurTableEntity, setCurTableShapeBean and setTableShapeType. It hands its create callbacks to EditAddTableDialog, EditAddPartitionDialog and the copy dialog through setFunCreateShape with a trailing lambda. The dialogs now expose these as Kotlin vars, and the companion work in the dialogs replaces TableShapeStyleConfig.getWidthScaleRate() and similar calls with widthScaleRate, heightScaleRate and textSize. So the setter-method style here is a leftover that probably breaks compilation. I assign the three EditExistTableDialog fields directly. I leave setOnCommitListener and creatDialog.setCopyTableShapeBean as method calls, since those calls are not part of this conversion.

For the callbacks I assign funCreateShape directly, and that loses the implicit label a trailing lambda gets from its call name. If any of these lambda bodies use return@setFunCreateShape for an early exit, a plain assignment would no longer compile. The alternative is to rewrite those returns to a new label. That touches more lines and risks changing the control flow. Instead I put an explicit setFunCreateShape@ label on each lambda so any such return keeps working unchanged. I still need to check each body for those returns. The label is harmless if none exist.

Edge cases to keep in mind: in the partition dialog, type is nullable, so tableEntity.tableType may still become null. The outer tableEntity is still shadowed by the lambda parameter. Neither changes here. I also need to confirm the property types match: funCreateShape has to accept the same two-argument shape each dialog passed before, and the partition one takes a nullable type. A test should pin down that each create flow sets editType to CREATE and forwards the entity with the shape's shapeType. It should also check that the exist-table dialog receives the selected shape's bean and type.